When a nested iteration fails, the error message can show stale values: after an outer position advances, the inner positions still hold what they had on the previous pass and appear as real values. Positions the current combination has not reached yet should show "?".

Today `eval` sets every entry of `iteratorValues` to null once, before calling `innerEval(ctx, 0)`. `innerEval` then recurses one index per level and fills in combinations. When a level moves on to its next value and descends again, the deeper entries still hold values from the previous combination. If evaluating a deeper iteration fails before those entries are overwritten, for example because its range depends on the outer values, the message reports the old values instead of "?". Clearing only at the start of `eval` cannot fix this, because the stale data is created during the run.

I'll move the clearing into `innerEval`: on entering level `indexNum`, I null out `iteratorValues` from `indexNum` to the end with `Arrays.fill`. Level 0 clears everything, so the reset `eval` did becomes redundant and I drop it. The fill runs only inside the `iterations != null && indexNum < iterations.length` branch. That relies on `iteratorValues` being at least as long as `iterations`, which probably holds but still needs a check. It also means that when `iterations` is null, nothing clears the array any more. A test should nest two iterations, make the inner one fail on the second outer value, and assert that the inner position reads "?".